The generated builder classes in the proto package fail to compile against the protobuf library. They refer to the library's nested types through names joined with a dollar sign: the descriptor type, the generated message builder base class, and the unknown-field-set builder. Java source cannot resolve these names, so the build stops on every such builder. These sources need to compile and keep their existing behaviour, so the wire messages can be built, parsed and merged as before. This applies to every builder in the package that uses those library types, not just one.

Today the builder for SearchPeekSessionsForHomeFeedDown imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder` from the protobuf package. It extends `GeneratedMessage$Builder`, returns `Descriptors$Descriptor` from `getDescriptorForType`, declares its unknown-fields accumulator in `mergeFrom` as `UnknownFieldSet$Builder`, and calls the static `GeneratedMessage$Builder.addAll` in the item, peekLog and user bulk-add methods. None of these names resolve in source. They are nested types, and an import or type reference has to use the outer class with a dot.

The fix is to import the outer classes, `Descriptors` and `GeneratedMessage`, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` where they are used. `UnknownFieldSet` is already imported, so its separate builder import can simply go. I could import the nested `Builder` types directly instead. But this file declares its own builder, and two library types are both called `Builder`, so a bare `Builder` would be ambiguous or misleading. Qualifying through the outer class keeps each reference clear and matches how the SearchNotificationsDown builder's comments already name `GeneratedMessage.Builder.addAll`.

I am leaving the project's own `WireData$...` type names alone. They probably name top-level classes in this package whose identifiers just contain a dollar sign, and that is legal Java. Renaming them would spread the change across callers for no compile benefit. The only problem is references into the library's nested types. The behaviour of the builder stays exactly as it is. The result-in-place model, the null-after-buildPartial rule, and the replacement of an empty list with a fresh `ArrayList` before `addAll` are all untouched.

The same pattern appears in the other builders in the package: ItemList, SearchNotificationsDown, AnnotateUserDown and probably more. Each needs the same treatment in its imports, its extends clause, its descriptor getter, its `mergeFrom` accumulator and every static `addAll` call. I still need to look at the remaining builders and message classes for other dollar-joined library references, such as other nested descriptor or field-accessor types. Fixing only some of them leaves the build broken.

The main test is that the package compiles. After that, a test should check that each touched builder still behaves the same. `getDescriptorForType` should return the message's descriptor. Parsing input that contains an unrecognised tag should keep it in the unknown fields. The bulk-add methods should append to existing entries and not replace them, including when the list started empty. Passing a null element to those bulk adds should still be rejected by the library helper.